A grid piece sometimes fails to walk to its target position. The slow walk, at 2500 ms per tile, should start whenever the piece has a target and neither a turn nor a move animation is running, whichever path the turn-handling logic takes first.

Right now the code that starts `moveTween` through `GeomUtil.startTweenCallback` sits at the end of the inner block that also handles turning. When that block starts `turnTween` it hits `continue`. Otherwise it skips the walk if either tween is non-null. So a walk can only begin when control reaches the end of that inner block. On any path that bypasses it, the piece never gets a `moveTween` and stays where it is, even though nothing is animating.

My fix is to close the inner block before the walk and start the walk one level out, guarded by `turnTween == null && moveTween == null`. That way the turn logic runs unchanged and the walk starts afterward whenever it is free to. Inverting the old `continue` guard is not strictly necessary here, because outside the block nothing follows in the loop body for a `continue` to skip. If a turn was just started, `turnTween` is set, so no walk overlaps it. A test should check three things: a walk begins when the turn branch is not entered, no walk starts while a turn is running, and a second walk never replaces one in progress.